In the test drive list, a booked drive whose end date comes back from the server as empty text shows no appointment date at all. The card also loses its start date, even when the appointment date itself is fine. One bad or missing date should not hide the others. Each date field on the card should show on its own, and any one that cannot be formatted should simply be blank. That way salespeople can still see when a drive is booked.

Today the adapter's bind code sets the end date, start date and appointment date inside a single try block, in that order. The code's own comment says that an exception from one skips the ones after it and is only logged. An empty endDate probably makes AppUtils.formatDate throw, so tvStartdate and tvDate are never set. Because RecyclerView recycles holders, those views may even keep text from an earlier row. That is worse than blank. The existing catch for ParseException followed by a generic Exception gives no extra value, since both arms do the same logging.

I'll split this into three independent try blocks, one per field. Each catches Exception, clears its own TextView to "" and logs. Clearing, rather than leaving the view untouched, avoids stale recycled text. With ParseException no longer caught explicitly, its import goes away. Reordering the calls or adding null and empty checks before each formatter could work. Separate guards are simpler, though, and also cover any other malformed value the formatters reject, not just empty strings. I'll update the comment to describe the new behaviour. The test should stub the list with an appointmentDate of "20/12/2026 11:00:00" and empty start and end dates. It should then assert that the row's tv_date reads "20 Dec, 2026 11:00 ", which pins down that a failing end date no longer blocks the appointment.